When an interstitial ad is closed, the app should reset its ad state and load a fresh interstitial. From the photo pager, MyPhotoActivity should then open. Today the close listener uses an unclear method name, so this cleanup probably never runs.

In onBackPressed, MainClass.getInstance().isInterstitialReady() shows the interstitial when one is loaded and returns true. The activity then attaches an AdListener whose overridden a() calls super.a(). It clears the listener, sets interstitialAd and adRequest to null, and loads a fresh interstitial. super.onBackPressed runs either way. The problem is the name a(). It is unclear and does not match AdListener's documented close callback, onAdClosed(). So this reset and reload probably never fires when the user dismisses the ad, and the next ready check finds stale state. I could keep a() and add a second override, but that would leave a misleading hook. Instead I override onAdClosed() and call super.onAdClosed(). With @Override in place, the compiler checks the name against AdListener.

The same pattern needs the same rename in PagerActivity. It appears once in its back handling and once where MyPhotoActivity should open only after the ad closes. The MainClass Javadoc for isInterstitialReady also needs rewording, and the comments at each call site should name onAdClosed(). A test should show an interstitial and close it. It should then check that interstitialAd and adRequest were reset and a new load began. From the pager, it should check that MyPhotoActivity opened. With no ad loaded, the pager path should still open MyPhotoActivity at once.